When saving the AI recognition settings fails, the sensitivity switch stays in the state the user just toggled to. The stored settings did not change, so the screen shows an on/off state that is not real. After a failed save, the switch and the pending settings copy should go back to the last saved state.

At present the observer on setAiAbilityParamsDataMD closes the progress loading and, when the result is false, returns right away. The click handler has already flipped isAiSensitivityOn and probably the enable field on currentAiAbilityBeanCopy. So after a failure the UI and the copy no longer match the shared aiRecognitionViewModel.currentAiAbilityBean or the cache. A retry would then start from a stale copy.

In the failure branch I reset the copy's enable to a new FWUnsignedChar built from the shared bean's enable value, using 0 if it is missing. I then recompute binding.isAiSensitivityOn with the same rule the screen uses elsewhere: mFromAiTest, or enable equal to 1. I use a new FWUnsignedChar instead of the shared instance so the copy and the bean do not become linked. I leave the success path as it is. A test should check that a failed save after toggling puts both the switch and the copy's enable back to the shared value, including when the shared enable is null and when mFromAiTest is set.